Some test Javadoc comments in the scoring program's UI tests begin with codes like "J9:", "J10:" and "J12:". The codes mean nothing to someone reading the code and add noise. Each comment should describe only the behaviour the test checks.

In MenuItemsTest, the comments on newGameResetsTheGame and suddenDeathButtonStartsASuddenDeathRound start with "J9:" and "J10:". RulesPreferencesPanelTest has the same pattern with "J12:". These labels probably pointed to some outside numbering of checks. Nothing in the code explains them, so readers get a bare code with no context. The prose after each label already says what the test checks, so the fix is just to delete the prefix. I am not rewriting the descriptions, and I am not moving the numbers into method names or annotations, because that would keep the same opaque reference in another form.

Only comments change here. Test names, timeouts and bodies stay exactly as they are, so no new test is needed. The existing tests should still compile and pass. I still need to search the other test classes for leftover "J<number>:" prefixes so that all of them are handled the same way.